EventBus tags are bare numbers such as 7001, 7002, 7022 and 7024, scattered between the screens that post them and the screens that react to them. Nothing links a sender to its receivers, so one typo silently breaks a refresh. The tags should carry readable names that posters and subscribers share.

Right now the event handler in PatientDetailsActivity switches on event.tag1 against literal ints. 7001 reloads the detection list, 7002 reloads the latest emergency, and 7024 casts tag2 to PatientBean and refreshes the user. 7022 finishes the screen. The posters in PatientInfoActivity, EntryFormActivity, QuickEventActivity and others repeat the same literals by hand. If one side's number is wrong, nothing fails; the event just goes unheard.

I want named static constants on EventBusTag itself, such as RF_PATIENT_DETAILS_RISK, RF_PATIENT_LATEST_EMERGENCY, RF_PATIENT_INFO and CLOSE_PATIENT_INFO. They have to be compile-time constants so they still work as switch case labels. A separate constants class or an enum would work too, but then every post call would need to change how the tag is built. Keeping the constants on EventBusTag reads naturally at both ends. Each constant must keep its old numeric value, and every poster and subscriber in the project has to be converted together. A check should confirm the values are unchanged, for example that RF_PATIENT_INFO still equals 7024 and still carries a PatientBean.